The record-all screen has drifted out of step with the helpers it relies on. The login cache, day adapter, dialogs and view model now expose Kotlin properties and renamed calls, so this screen no longer lines up with them. There is also a real bug in the menstrual switch confirm dialog: confirming runs the action and then also runs the cancel handler, which flips the switch back straight after the user agreed. The screen should build against the current APIs and keep its existing behaviour. Confirm should run only its action, cancel should run only the revert, and the dialog should close in both cases.

Today the screen talks to almost everything through Java-style setters and getters. It calls `setSize`, `setMItemClick` and `setSelectTime` on `HomeDayAdapter`. It calls `setOnConfirm`, `setOnDelete`, `setOnUpdate` and `setOnSave` on the record dialogs. It reads the user through `LoginCache.user` and sets `vm.setRefreshPreverwCycle(true)`. The collaborators now expose these as properties, so `size`, `selectTime`, `onConfirm`, `onDelete`, `record`, `mSelectTime` and `isRefreshPreverwCycle` are assigned directly, and the user is fetched with `LoginCache.getUser()`. The sibling fragment and `SexListDialog` are moving the same way, using `vm.isRefreshPreverwCycle` and `listener =`. Several calls were also renamed. Jumping to a single item becomes `jumpDiscoverDetail`, which takes a non-null tip, so I pass `chatTip ?: ""`. The book catalogue load becomes `loadBookCatalog` with the activity first. Scrolling the pager goes through a callable action object instead of building a throwaway listener with an empty lambda.

The part that changes behaviour is `showConfirmDialog`. Its listener lambda runs `block()` and then `cancel()`. The comment already admits that, because the switch handlers put `holder.onSwitchCancel()` in `cancel`, that revert also runs after a confirm. So confirming an earlier start, an extension, or an end-date change calls `vm.changeMenstrual(...)` and then immediately undoes the switch in the UI. I want a proper listener object that holds the dialog, `block` and `cancel`. Sure should dismiss and run `block`, and cancel should dismiss and run `cancel`. I prefer that over keeping the single lambda, because a single callback cannot tell the two buttons apart, and that is the cause of the bug. The sex-record delete gets the same treatment: the existing `DeleteConfirmListener` dismisses and then calls `activity.vm.deleteSexRecord(item)`, instead of a bare lambda that never dismisses.

On the revert itself, the cancel handlers call `holder.switch(!boolean)` rather than `onSwitchCancel()`. That sets the switch to the opposite of the value the user just toggled to, which is explicit and does not depend on holder state. I need to check that `boolean` in each branch is the new toggle value and not the previous one. Otherwise the revert would land on the wrong state.

Helper classes outside the activity now need to reach some of its members. These are `showBookCatalog`, `showUpdateAnimation` and `vm`, the last through `DeleteConfirmListener`. So the two functions become `internal` instead of `private`. `RecordCommonDialog.onSure` now hands back `map` and `remarkGroup`. The old code ignored the result and called `selectRecordItem(showRecordType, arrayListOf(), 0)` as a reload signal. I am replacing that with a callback object that receives the data. Keeping `isUpdateRecorded = true` before it is important.

There are edge cases worth checking. The diet and sports dialogs used `vm.currentRecordListLD.value!!`, which throws if the LiveData has not emitted yet. Switching to `vm.currentRecord` is in line with the water dialog and should avoid that crash, though I need to confirm the two hold the same data. The water save paths call `refreshWaterRecord` and `refreshWaterRecordOther` in place of `onnMoreDrinkAsync`. In the `WaterRecordDialog` case the launch still runs in the dialog's scope, which is cancelled when the dialog is dismissed a few lines later, so the save may be cut short. I am not changing that scoping here, but it deserves a separate look. `QuestionDialog` still force-unwraps `detailIntroductionObj`, as before.

Tests should pin down the confirm dialog. Tapping sure must call `changeMenstrual` with the right flags and must not revert the switch. Tapping cancel must revert the switch to `!boolean` and must not call `changeMenstrual`, and both buttons must dismiss. For sex-record delete, confirming should dismiss and delete exactly once. The day adapter should receive `v.first * 7` cells and the current select time. Opening the diet and sports dialogs before the LiveData emits should not throw.